The seek bar progress in the mini player panel goes through a ProgressCalculator call whose name, like those in the other players, describes the same conversion differently. The Glide cache option is also an unreadable single-letter reference. Callers should use one consistently named conversion, and the cache option should be readable.

Right now the panel preloads the track thumbnail with `.a(q.a)`. It is unclear from the name alone which disk cache strategy that is. I'm switching it to `DiskCacheStrategy.ALL`, which is the value the player fragment uses for its album art, so the preload and the full player should agree on caching. The seek bar's `else` branch sets progress from `ProgressCalculator.calculateSeekValue(duration, position)`. The radio mini player, playlist adapter and web player do the same job through `calculate`, `getProgress` and `toProgress`. I'm moving all of them to the single position-to-duration conversion, `toPermille`, rather than keeping any one of the old names.

The trap is argument order. The old call takes duration first, and `toPermille` takes position first, so I have to swap the arguments and not just rename. The branch that zeroes both progress values stays unchanged, and the secondary progress still uses `percent`. A test should fix `toPermille(position, duration)` for a known pair, so that a swapped-argument caller fails. The `BottomPanelContent` renames in the radio player probably mean this class's overrides still need a look.